The Javadoc comments on ResultHolder and its parse method are wordy multi-line blocks that say little more than a short line would. They should be trimmed to concise one-line summaries with the same meaning, so the class reads quickly and fits the shorter doc style going in across the project.

ResultHolder is a plain pair with public final first and second fields. Its class comment runs three lines to say it holds either a found link with its second value or a listener with its helper. The comment on parse takes four lines to say that it serves VideoResolver type 9 and that, because the page format is not in the code, nothing is read. The method always returns null. I only want to tighten the wording. The fields, the constructor and parse's null return stay as they are, so behaviour does not change and no test is needed beyond the build compiling.

I am keeping both facts in the parse comment, the type 9 link and the unknown page format. That tells the next reader the null return is expected, not an oversight. The UrlExtractor comment gets the same one-line treatment. The other shortened docs probably still need a look so the style is consistent.